Three model parsers mishandle ordinary server responses. A cart line that sends "price_promotion": null shows no promotion price instead of falling back to its normal product price. A CartItem2 passed through a Parcel comes back with stockQuantity reset to 0, so the stock shown after a screen transition is wrong. A playlist entry whose snippet has no "thumbnails" object breaks parsing instead of being handled like any other entry. All three should behave sensibly, and the model JSON tests should check these cases.

In CartItem.fromJson, productPrice and pricePromotion are guarded with json.has(...). A key that is present but holds JSON null passes that guard, and optString then returns the null text rather than the intended default. With "price_promotion": null, the productPrice fallback is skipped, because optString's fallback only applies when the key is missing, which the has() check has already ruled out. Switching the guard to !json.isNull(...) covers both cases, because isNull is true for a missing key and for a JSON null. For product_price that also keeps the "0" default. The existing test, which has product_price only, still gives "50". I'll add a case with an explicit null promotion.

CartItem2's writeToParcel writes product, id, uuid, cartId, productId and quantity, and the constructor reads the same fields back. stockQuantity is never written, which is why the test pins it to 0 with a comment excusing it. I'll write it last and read it last so the order mirrors exactly. The stale comment goes, and the test then expects 3 after the round trip.

In PlaylistItem2, jSnippet.optJSONObject("thumbnails") returns null when the key is absent. The later isNull lookups then run on null, even though the comment claims thumbnails is always non-null. Substituting an empty JSONObject makes that claim true and leaves each URL unset. I chose this over guarding every lookup. The test gains a third entry with no thumbnails. The private-video entry is still dropped, so the expected size goes from 1 to 2.